When a meeting instance moves into a breakout room or back, the screen is told the conference is connected (status 13). This is done by building the UI command a second time outside the conference instance, so it duplicates the join path. Every connected report should come from one place so the two cannot drift apart.

On a join, ZmBaseConfInst sets up sinks 0 and 3 and then sends CONF_STATUS_CHANGED with CONF_STATUS_CONNECTED through sendUICommand. BOHelper needs the same signal when it moves a meeting into a breakout room or back. It has its own private reportConnected, which dispatches a UICommand carrying the literal 13 and the meeting's confinstType. That second copy pulls ConfUiCommandMgr and ZmConfUICmdType into BOHelper, and it hardcodes 13 where the instance uses CONF_STATUS_CONNECTED. I want one owner for this report.

I'll declare reportConnected on IConfInst and implement it in ZmBaseConfInst on top of sendUICommand. The join path will call it, and BOHelper will call meeting.reportConnected() in both the move-in and move-back cases. Then the helper and its two imports can go. I'm putting it on the interface, not leaving a static helper, so each instance reports through its own sendUICommand, as on a join. I still need to check that no other IConfInst implementation is left without the new method. A test should pin down that joining and moving into or out of a room each send CONF_STATUS_CHANGED with 13 for the right instance.